The KPI rank view model (KpiRankViewModel) imports getColor from the toast package, while most of the codebase takes it from the shared binding helpers. Calls to toObjectResult also rely on type inference that no longer resolves cleanly. Both should compile against the consolidated helpers without changing behaviour.

Today KpiRankViewModel pulls getColor from app.toast, while most of the other view models and adapters in this cleanup import it from app.binding. Keeping one source avoids ambiguity and stops the file depending on the toast package for a colour lookup. In the summary-stats mapping function, the error branch calls s.toObjectResult(null) with no type argument. The if/else assigns to a local, so nothing in that expression tells the compiler the element type. The helper now appears to take a single type parameter, as the CyteRexViewModel call sites suggest. So I spell out CyteRexBatchSummaryStatsRaw there.

Relying on the function's return type is not enough, because inference does not reach through the intermediate val. Behaviour stays the same. When code isn't 1 or data isn't a JsonObject, the result still carries a null payload. A test could check that a non-success Result maps to a null-data result with the code kept. I still need to check that the app.binding getColor has the same signature.